The rise speed of the collected stands is written as a literal 1.5 in two places in the Radar animation: where the stop tick is computed and where each tick lifts the stands. Anyone tuning the speed must keep both in step, or the scatter begins at the wrong height. The speed should be adjustable from one place, with both uses always agreeing.

In the anonymous runnable, z is the tick at which rising stops. It is computed as (256 - centre y) / 1.5 + 110. For every tick strictly between 110 and z, each entity in list is teleported up by 1.5. The comments already admit the coupling: changing one literal without the other moves where the scatter starts. That is the fragility I want gone. I will reference a single speed value, this.speed, in both places so they cannot drift apart. A comment alone would not enforce anything.

The field z is initialised inline from this.speed, so speed must be declared above z in the runnable, probably with 1.5 so current behaviour stays the same. Initialisation order matters. If speed came later it would still be 0 when z is computed, and that division would give infinity. The z comment's worked example still holds at 1.5. I will update the lift comment to say the lift uses the speed that z is derived from. A test should confirm that at the default speed z is 238 for a centre at y 64, and that after the last lift the stands end near y 256 for another speed.